Several callback and adapter methods in the Android activities still use placeholder parameter names like arg0, arg1 and p. That makes the code hard to read. In HomeActivity, for example, it is not obvious that the image download task's argument is a URL. The parameters should get descriptive names across these activities, such as params, urls, position, parent and groupPosition, with no change in behavior.

In HomeActivity, two AsyncTask subclasses override doInBackground. One takes Void... arg0, which it never reads. The other, the banner loader, takes String... arg0 and reads arg0[0] four times. Those reads feed existsUrl, Cache.getFile, new URL, and Cache.putFile as the cache key. The code works, but arg0 says nothing about what is passed. I'll rename them to params and urls.

Parameter names are not part of a Java override's signature, so renaming changes neither dispatch nor behavior. The risk is missing a use, which would simply fail to compile. In the String task I need to update every arg0[0]. The existing comment about the HEAD check running first still holds: existsUrl still gates the download and caching.

The same cleanup goes through the sibling activities. Adapter getItem, getItemId and getView take position and parent. Click listeners take parent, view, position and id, or dialog and which. The expandable adapter in TelefonesActivity takes groupPosition and childPosition, and its comment that mentions groups.get(p) needs to change to match. In AplicativosActivity I'll also rename the local lists and header variables, and a comment there refers to the list name, so it needs the same update. No test is needed beyond a clean build and a quick check that the banner still loads and the lists still respond to taps.